The password-change screen no longer fits the shared base view contract and the project's Rx helpers. The contract now calls its loading-hide hook by a new name and no longer declares a setup-views hook. Click handling is meant to go through the common Rx utility class that the rest of the app uses, not a separate view-events helper. The activity needs to be brought into line so it builds and behaves as before: the loading dialog still shows and hides, and tapping submit still sends the password change.

Today ModifyPwdActivity imports RxViewEvents to turn the submit button's clicks into a stream. It overrides setupViews with an empty body and overrides dismissLoading to close the MaterialDialog held in the `loading` delegate. Across the project, helpers are being merged into RxUtils (other call sites are moving to RxUtils.observeTag). The password view contract probably now uses hideLoading and drops setupViews. That means both overrides point at members that no longer exist in this activity's supertypes.

The smallest fix is to move the click stream to the matching clicks helper on RxUtils and to rename the override to hideLoading. The body stays the same: dismiss the current dialog. I could delete setupViews, but it may still be called from inside this class or a subclass, which needs a look. Keeping it as a plain empty member avoids that question. The KDoc on `loading` and the comment in showLoading both name dismissLoading, so they should say hideLoading. The behaviour they describe does not change. showLoading keeps the dialog returned by builder.show(), so the hide hook closes the one on screen. Calling either hook before initToolbar still throws IllegalStateException.

Other screens, such as ForgetScene, still call dismissLoading on a different base class, so I leave them alone. A test should check three things. hideLoading dismisses exactly the dialog that showLoading put up. The loading hooks still fail before initToolbar has run. A submit click still reaches presenter.submitPasswordChange with the old-password text read from et_old_pwd.